The meeting chat room crashes when a chat message arrives without a user role, because binding that message fails. A message with no role should simply show no role tag, like any unrecognised role, so the chat list keeps working.

In the adapter's bind code, the role comes from msgStr.getUser_role() and goes straight into a String switch. A switch on a null String throws NullPointerException, so any message with no role takes down the chat list. The existing comment even says so. Roles "1", "2" and "3" set pos_img visible with a tag image. The default branch sets it GONE, which matters because holders are recycled.

The simplest fix is to switch on an empty string when role is null. That sends null into the default branch, so it reuses the recycling-safe GONE logic and I don't need a separate null branch that also has to hide pos_img. I'll update the comment to describe the new behaviour. A test should bind a message with a null role into a holder that previously showed a tag. It should check that there is no crash and that pos_img is GONE. Roles "1" to "3" should still show their tags.